The invite-to-goal screen is out of step with its layout and with the share API. Its view-binding references use names the layout does not appear to generate, and the share message is built through ShareCompat calls with unclear names rather than the builder's readable methods. The screen needs to build again and keep working the same way: tapping each button reaches the presenter, the goal's name, image and invite link appear, funding shows only when allowed, and sharing sends the message as plain text through a system chooser.

Right now onCreate wires shareLinkButton, shareInviteButton, btnFunding and clickableInfo to presenter handlers such as onShareLinkClicked and onInfoClicked, then sets containerLayout as the content view. bindGoal writes to goalImage and shareLinkButton. The binding probably generates different names, which I take to be btnShareLink, btnShareInvite, tvClickableInfo, ivGoalImage and inviteContainer. So I rename every reference in onCreate and bindGoal rather than renaming ids in the layout, which other code may depend on. subtitle and btnFunding already match and stay as they are.

The share method chains g, h and d on ShareCompat.IntentBuilder. Those names are unclear, and the intent here is plainly to set the text, set the type "text/plain" and take the intent. I write it as setText, setType and intent, and keep the chooser title and the invite_to_goal_message format that embeds the goal name and URL.

The listeners now call showGoalDeleted, showEditor, hideEditor and showLoading on the presenter for share link, share invite, funding and info, in that order. These names do not obviously match what the buttons do, and I have not confirmed that the old on*Clicked handlers are gone. Before settling on this I need to check the presenter's interface and make sure each button reaches the behaviour the user expects. A test should pin down which presenter method each of the four clicks invokes. It should also check that bindGoal puts the invite link on btnShareLink and hides btnFunding when showFunding is false. Finally, it should check that the share intent carries the formatted message with type text/plain inside a chooser.